The view holder in the saved-statuses adapter casts the result of every findViewById lookup explicitly (ImageView, CardView, ImageButton). With the generic findViewById available on current SDKs these casts are redundant. They add noise, trigger lint or IDE warnings, and make the constructor harder to read. The holder's view lookups should read cleanly, with no change in which views are bound or how the share and delete buttons behave.

MyViewHolder's constructor binds iv_play, mCardView, imageView, img_btn_share and img_btn_delete. Each one goes through an explicit cast on itemView.findViewById. On the SDK level this project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags them. The fix is simply to drop the casts and let inference supply the type.

I'll keep the fully qualified beauty.sweetselfie.camera.mackup.R ids as they are. Switching to an import or to view binding would be a broader change than this cleanup needs. The lambdas on img_btn_share and img_btn_delete stay untouched. That includes the share lambda's getAdapterPosition guard, the delete lambda's catch, and the surrounding logic, so behaviour is identical. One thing to check: the declared field types have to match the layout's view types, because a mismatch now surfaces as a ClassCastException at the assignment instead of at an explicit cast. It fails the same way either way. I should also confirm that compileSdk is at least the level that introduced the generic signature; otherwise this won't compile. No other files need to change. No new test is needed beyond making sure the holder still inflates and the share and delete buttons still respond.